Several list adapters use placeholder-style local and constant names. Examples are a `$imageView` variable for the collection heart icon, `TYPE1`/`TYPE2` for view types, and "conversation" names for screen-filter options. These names hide what the values are and make the binding code harder to read and review. They should describe their roles, and behaviour should stay exactly the same.

In this exhibitor adapter's `convert`, the heart icon from `R.id.iv_collection` is held in a local named `$imageView`. That variable is used three times: its old click listener is cleared with `setOnClickListener(null)`, it is passed to `RxViewUtils.throttleFirst`, and it gets the like/no_like drawable from `isCollection()`. The dollar-sign name is unclear and sits right next to a plain `imageView` for `iv_icon`, which makes the two easy to confuse. I'm renaming it `ivCollection` so it matches the view id, and updating all three uses. The existing quirks stay as they are: the icon only refreshes on rebind, and `getVipVersion()` is not null-checked.

The collection industry adapter has the same pattern, so it gets the same rename. In the search result adapter, `TYPE1`/`TYPE2` become `TYPE_MERCHANT`/`TYPE_EXHIBITOR` with the values 1 and 2 kept. In the drawer adapter, the `conversation(s)` names become `screenBean`/`options`. Nothing here needs a new test. The only thing to confirm is that it compiles, since each rename is local to its method or class.